Several UI tests sign a member out by repeating the same steps inline: open settings from the "My" tab, tap 退出登录, then confirm the dialog. This duplication is noisy and fragile. Any change to the sign-out flow means editing every test. Tests should share one sign-out step, like they already share sign-in.

HomeSearchTest, SplashTapTest, PasswordLoginTest and PaiNearbyTest each spell out the same sign-out sequence. Each clicks tv_setting on the MainActivity and takes the SettingActivity it starts with next(). Each then clicks tv_logout, presses ok on the latest ShadowDialog, and calls idle(). AppTestBase already has signIn, so the natural place for the mirror step is a protected static signOut(MainActivity) there. That base class then needs the SettingActivity and ShadowDialog imports. I prefer a base-class helper over a new test utility class because next() and idle() already live in AppTestBase.

Once the helper exists, each test's inline block becomes signOut(main) or signOut(first). In HomeSearchTest, the SettingActivity import goes because nothing else uses it. The ShadowDialog import in HomeSearchTest and the other files probably needs checking for other uses before it is dropped. The steps and their order stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the check.